The BT connection control screen has two lifecycle problems. First, the feature-open analytics event can be logged more than once when the screen-open logging runs again while an earlier run is still waiting for the device type. Each run starts another collector. Second, after a connect request, the code waits with no limit for the device to reach CONNECTED. If the device never connects, that wait stays alive until the view model is destroyed. I want a single active screen-open logger, and a bounded connect wait that gives up quietly and tracks nothing.

Right now `logFeatureScreenOpen` calls `viewModelScope.launch` every time it is invoked. Each launch starts a new collector on `eventDeviceType` that logs `Feature.BT_CONNECTION_CONTROL` once the type is non-null. If the screen-open path fires twice before the first collector is done, and probably even after, there are two live collectors and duplicate events. I want to keep a `Job` reference and return early while it is still active. I prefer that to a boolean flag because it follows the coroutine's real lifetime: once the job finishes or is cancelled, a later call can start a fresh one. The remainder of the collector block, including how or whether it stops after logging, probably still deserves a look.

In the connect flow, `waitForDeviceConnectionState` suspends on `_uiState` with `first()` until the device reports `BtConnectionState.CONNECTED`. The code comment already admits there is no time limit. A device that never connects leaves a coroutine parked for the whole life of the view model. I plan to wrap the wait in `withTimeoutOrNull(TIMEOUT)` and `return@launch` on null, so nothing after it runs and no tracking happens.

I am reusing the existing `TIMEOUT` constant rather than adding a new one. I still need to confirm that its value suits a connection attempt. I'll update the comment to state the new exit paths. A device that is already CONNECTED still returns at once, because `first()` sees the current StateFlow value.

For tests, with a test dispatcher, two consecutive calls to `logFeatureScreenOpen` should log once. A connect that never reaches CONNECTED should log nothing after `TIMEOUT` has elapsed. A connect that succeeds before the timeout should still be tracked.